The ad player screen hides its title bar with a call in its own startup code instead of through its theme, so window styling is split across places. The screen should get its title-less look from its declared theme, and its startup should be simpler.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. Then it reads the `ScrollingAdsItem` extra and finishes early if that extra is null. The title-less look should come from the activity's theme, set where the activity is declared, so I am dropping the window-feature call and the `Window` import. That also removes the rule that the call must come before `setContentView`. The theme change is in another file, and I need to check that the activity really gets a no-title theme there. Otherwise the title bar comes back.

I am also removing the early `finish()` when the extra is missing. Without it, a launch that omits `KEY_ADS_ITEM` fails at `ads.getImage720()`. So I have to look at every place that starts this activity and confirm it always puts a non-null item under that key. A test should launch the screen with a valid item and check two things: no title bar appears, and the image is loaded into `imv_ads`.